YoutubeLiveActivity is hard to read because many of its locals carry misleading or meaningless names. The request for live session data is held in a variable called signUpCall, as is the user-count request. The parsed home response is called ylrm, and the end-session intent filter is called filter1. The third parameter of onError is called url, and the same callback has a different, unrelated parameter name in nearly every implementer. We want honest, descriptive names and a consistent onError signature across implementers, so the code says what it does. Behaviour must stay exactly the same.

Right now the activity registers two local broadcast receivers in a row. The first uses a filter named filter for "ACTION_REJECT". The second uses one named filter1 for "end_session". When a REQUEST_CODE_YT_HOME response comes in, the activity parses it into a YTLiveHomeResponseModel stored as ylrm. If the status is 200, it copies videoId, isLive and frame from ylrm's data, then calls getLiveSessionId and getUserCount. Otherwise it toasts the message. getLiveSessionData and getUserCount both build their Retrofit call into a local named signUpCall, which is plainly a copy-paste leftover since neither call signs anybody up. onError names its third argument url, but the body ignores all three arguments and only shows the generic error string.

The problem is readability, not behaviour. Names that suggest the wrong thing cost time. Someone searching for sign-up code finds two false hits here, and a reader of onError might think a URL arrives there. I rename the locals after what they hold: endSessionFilter, homeResponse, liveSessionCall and userCountCall. I give onError's parameters the names responseBody, code and message. I keep responseBody because the activity already uses that name, and change only the last argument. I could have renamed filter to rejectFilter for symmetry, but I keep the scope tight and touch only the names that mislead.

The ApiCallback implementers elsewhere use a mix of names for the same three parameters: tag/request_id/errors, s/i/s2, responseCode/description/fcmCallType, and responseBody/statusCode/requestId. Several of those are actively wrong. Each one gets errorBody or responseBody, a code name, and message, with the ending on message everywhere. The interface declaration itself probably deserves the same names. I still need to check it, along with any other implementers, so the names line up throughout.

A few nearby cleanups ride along in the other files. In CommentDialogFragment, commentOnChannel2 and likeComment2 drop their "2" suffix, since no other version exists to tell them apart, and a redundant cast after Gson.fromJson goes away. NorlaZoNewFragment's qaskedCount1 and nwHelper become contactUsCount and isConnected. In MyFirebaseMessagingService, the hard-coded numeric resource IDs are replaced with R.raw.notification_tone and R.drawable.ic_notification. That one matters more than a rename, because the literal integers can silently point at a different resource after any resource change. I need to confirm those two resources exist under exactly those names.

Renaming Java or Kotlin parameters and locals doesn't change the compiled behaviour, since overrides match on types, not names. Kotlin named arguments are the exception. I should check that no caller invokes onError with named parameters, because such a call would break. The compiler is the main safety net here. Beyond that, a quick smoke test should pin down that the live screen still loads videoId and frame before getLiveSessionId runs, that the end_session broadcast still reaches endSessionReceiver, and that notifications still show the right icon and sound.